The renovation (Kayakalp) checklist should keep working when the server stops offering an indicator and the remaining question IDs skip a number, for example questions 1 and 3 with no 2. Today nothing checks this case. A teacher who answers both questions and attaches a photo to question 3 must get both answers submitted, including the funding source chosen for question 3. If the gap dropped or mixed up an answer or photo, the school's renovation report would be wrong without anyone noticing.

RenovationActivity builds its questions from the Kayakalp indicators stored through TeacherDataSource. Each question's camera icon is an ImageView tagged with the indicator ID, and the Yes answer reveals funding checkboxes and a text field. The risk with a gap in the IDs is that some part of the screen maps an ID to a list position, or a position back to an ID. If it does, question 3's photo or answer could be looked up in the wrong slot, or lost. I'm not changing production code here. I'm adding a regression test in PartHSchoolScreensTest so this case stays covered, and I still need to check how the activity matches tags to answers.

The test stores two indicators, with IDs "1" and "3", and opens the screen for the current month. It answers No to the first question and Yes to the second, ticks the SSA checkbox on the second, and fills the visible text fields. It then clicks only the ImageView tagged "3" and supplies a photo through the existing photo helper. After Save, it reads the first "newkayakalp" row from StubServer. It asserts that lstAnswer has exactly two entries and that its text contains the SSA label. I look for the camera by its "3" tag and not by screen order, so the test fails if the tag stops carrying the real indicator ID.